The home feed test checks that the "Matching Profiles" section lists the right profiles, but nothing checks where its "see all" link goes. Tapping it should open the full matched-profiles screen. The test should cover that navigation so a broken link is caught.

The test signs in as user 101 and hosts a NewHomeFragment. It waits until the feed titles read "5 Recently Joined Profiles; 2 Matching Profiles; 1 Members Viewed You; ", then asserts the profile IDs in each section's inner RecyclerView. It ignores the return value of host(fragment), so it has no handle on the hosting activity, and it never clicks anything. The text_see_all control on the matching section is untested.

I plan to keep the HomePageActivity that host returns. I'll click text_see_all inside feed.getChildAt(1), which the earlier assertions already confirm is the matching section. Then I'll assert that next(home) resolves to MatchedProfilesActivity by class name. This checks the intent the click starts without launching the real screen. I'm relying on the order of the feed's children. That is safe here only because the waitFor on the titles has already fixed that order. No production code needs to change for this test.